The button bar layout that decides whether dialog buttons sit in a row or stack vertically is hard to follow. Its local variables have names like `full_size`, `shaped`, `span`, `full`, `v`, `c` and `c_lp`, which say nothing about what they hold, so anyone checking why buttons stack, how the spacer is hidden, or how the minimum height is worked out has to decode each one first. I want these locals to have names that describe their meaning. Layout behaviour must stay exactly the same.

The stacking check walks the children. For each `TextView` with a non-empty text, it counts that child and compares the paint's measured text width with the view's measured width. If the measured width is nonzero and less than or equal to the text width, it sets a flag. It returns true when the count reaches `childCount`, and otherwise returns the flag. The names get in the way of reading this. `full_size` is really a count of labelled buttons. `shaped` really means some label doesn't fit. `full` and `span` are the label width and the button width. I'll rename them `labelledCount`, `cramped`, `labelWidth` and `buttonWidth`. The cast child becomes `button` and its text becomes `label`, so the comparison `buttonWidth <= labelWidth` reads the same way as the comment above it.

In `setStacked`, the view looked up by `AttrIdsB.res_7f0901a1` is the spacer, as the comment there already says. It is set to GONE when stacked and INVISIBLE in a row. Calling the local `spacer` instead of `v` makes that obvious. It's unclear what the id constant's name means, but it belongs to another file, so I leave it alone. In the minimum-height calculation, `c` and `c_lp` become `firstChild` and `firstParams`. That ties them to `firstVisible` and to the comment about covering the first visible button.

I'm limiting this to renaming locals. I won't touch control flow, comparisons, loop bounds or the arithmetic expressions, even where they look odd, because changing them would mix a behaviour change into a readability change. None of these names escape their methods, so nothing outside this file needs to change. I do need to check that each new name doesn't shadow a field or a parameter in the same scope, for example another `button` or `spacer` member, so that every reference still resolves to the same thing.

Since behaviour should not change, the tests should pin the current results. The stacking check should return true when every child is a labelled TextView. With an unlabelled child present, it should return true if some labelled button's nonzero measured width is at or below its text width, and false otherwise. The spacer should be GONE when stacked and INVISIBLE when in a row. The minimum height should still include the first visible child's measured height, top padding and vertical margins.